The code still passes its two-argument callbacks and coroutine bodies under opaque short interface and class names, even where the standard Kotlin function and coroutine types fit directly. That makes the code and its tests hard to read. Casts and signatures should use the standard Kotlin types, and behaviour should stay unchanged.

In the picker touch test, setContent gets a lambda cast to the fully qualified kotlin.jvm.functions.Function2. The SuspendPointerInputElement constructor gets the routine cast to E1.e_2, an interface whose purpose is unclear from its name. Elsewhere, classes like ThemeContentLambda, ItemFactory and LabelSlot implement E1.e_2 through a method named i. That interface probably matches Function2's shape, so in this test I can cast the routine to Function2 and import Function2 once, which also shortens the setContent cast. The other option is to keep the opaque interface and just document it, but that still leaves two parallel types for the same thing.

This only works if every implementer moves to Function2 and renames i to invoke together, and if the element's constructor takes Function2. The other implementers and their call sites still need a look. AppTaps moves to SuspendLambda with a Continuation. The test itself should keep pinning down the same behaviour: the items a gesture selects still land in the selected list, now with the routine reaching the element as a Function2.